The layout code refers to the paragraph-level box it positions and sizes by a name, LineBox, that suggests a single line of text. The same type also handles empty lines, continuations, reversed layouts, simple blocks, block children, floats and chain placement, so the name misleads anyone reading the positioning, spacing and float code. I want it renamed to something that describes a generic node in the box tree, consistently in every place the layout helpers, chain layout and float placement use it. Nothing about how documents lay out should change.

Today LayoutUtils takes a LineBox everywhere. positionBox, layoutChildren, applyMarginAdjust, computeAvailableSpace, availableWidth, computeBoxSizes, applyRelativeGrowth, gridAlignedHeight, layoutSimpleBlock, applySplitSpace, layoutFlexible, computeOffsetStart, computeRelativeOffset, layoutBlockChildren, layoutReversed, computeExtents, needsAbsoluteOffset, isFixedPosition and isAtEdge all declare it as their parameter. positionBox and computeBoxSizes also hold the result of getPreviousLine in a local of that type. layoutOrSkip casts c.getArea() to LineBox once it has checked that the holder is not detached and that getAreaKind() is 32. ChainLayout and FloatPlacer use the same type in their fields, loops and private helpers.

The cause is only the name. Inside these methods the object is treated as a general box: it has a parent and a block, first and last children, metrics, a baseline, padding, an order and a grid pitch. It can be collapsed, reversed or an empty line. Calling it a line box hides that. I am renaming the type to BoxNode and updating every parameter, local and cast at the same time, so the code never mixes the two names.

I looked at other ways to do this and rejected them. Java has no type alias. Keeping LineBox as a thin subclass or a deprecated wrapper would leave two names for one concept, and the casts, such as the one in layoutOrSkip and the (Part) b cast in computeOffsetStart, depend on the runtime type, so a wrapper could change their behaviour. Renaming only the public entry points and leaving private helpers on the old name would compile, but it would undo the point of the rename. A full rename is the only option that keeps the meaning clear and the behaviour unchanged.

Nothing in the method bodies should change. The empty-line branch of positionBox, the continuation branch that builds the ascent from the previous line's getLastLeaf().getEndX(), the Math.max(0, ...) clamp in availableWidth, the odd-extra split in applySplitSpace and the rest all stay as they are. The edge cases to watch are the casts. layoutOrSkip has to cast to the renamed type, or it will no longer compile. computeOffsetStart's cast to Part still depends on the renamed class extending or implementing Part, and the rename should not affect that relationship, but I will check it.

Other code has to follow. In ChainLayout, the root field, layoutChain, initLayoutContext and placeItem change, including the loops over getNext() and the getLastInGroup() local. In FloatPlacer, the owner field, place, placeSegments, overflowsSegment, clampWidth, segmentStart, startIndent and the minimum-order loop change. The class declaration itself, its getNext, getPreviousLine and getLastInGroup return types, and any other callers in the package, such as LineWrapper and ItemAligner.align, still need a look to confirm that nothing refers to the old name. The compiler will find any I miss.

Because this is a pure rename, the tests should show that behaviour is unchanged, not test new behaviour. Existing layout tests should produce identical positions, ascents, descents, margins, baselines and gaps before and after the rename. One targeted check is worth keeping: a holder whose area kind is 32 still gets sized through layoutOrSkip, and a detached holder is still skipped. A test that lays out a chain with floats through ChainLayout and FloatPlacer would confirm that the retyped loops walk the same lines in the same order.